The floor's Rotate in the plan editor leaves the user stuck: once rotation starts, the contextual menu stays up, no bar saying "Rotate the floor" appears, and nothing offers a Done to finish. The older floor editor behaves the same way, with its toolbars still showing and no Done in sight. Starting a rotation should bring up a bar with that wording and a Done button in place of the menu or toolbars. A drag should turn the floor, Done should put the usual controls back, and a single Undo should reverse the whole turn. Otherwise rotating a floor cannot be finished properly.

In `PlanEditorActivity`, `updateUi` redraws the plan and then, while `planEditor!!.isRotatingFloor` is true, returns early. Its comment says the switcher, layout and toolbar keep their state until rotation ends. Nothing there touches `viewEditorBarRotate`, and `doneRotate` has no click listener. So rotation starts, but the user has no visible cue and no way out. The contextual menu also stays as it was, so its buttons compete with the drag. The older `AppAssemblyActivity` has the same gap. `onRotateFloor` calls `mPlanEditor.onRotateFloor()` and `updateUi()`, but it neither hides the toolbars nor shows `rotateFloorBar`. `onDoneRotate` already shows the toolbars again, yet nothing hides the bar there either.

For the plan editor, I want the bar's visibility to come from editor state, not from the click that starts rotation. `updateUi` is the place every path goes through, including undo and floor switches. So I'll set `viewEditorBarRotate.root` to VISIBLE or GONE from `isRotatingFloor` just before the early return. Inside the rotating branch I'll also call `displayContextMenu(false)`, so the menu gives way to the bar. Toggling the bar from the Rotate button's handler would be simpler. But it would drift out of sync whenever rotation ends some other way, and the state-driven version costs one line.

Done gets a listener in the setup block next to the floor switcher scrim. It performs `Action.EndRotateFloor` on the editor and then calls `updateUi()`. Once the flag drops, `updateUi` hides the bar and falls through to the normal layout path. I expect that path to bring the contextual menu back, but I need to check that it really re-shows the menu after `displayContextMenu(false)`, because the test will assert the menu is VISIBLE again. The layout strings "Rotate the floor" and "Done" on `rotate_floor` and `done_rotate` are assumed to exist in the bar's layout; that needs a look.

For the older editor, `onRotateFloor` will call `editorHelper.hideToolbars()` and make `rotateFloorBar` visible. `onDoneRotate` will hide the bar next to its existing `showToolbars()`, before `terminateFloorRotation()`. These two explicit handlers are the only entry and exit points there, so a state-driven approach would add little. I'll keep the edit to those two methods.

The remaining edge cases are about undo and how the drag is measured. A drag with several MOVE events must land as one undo step, so one Undo reverses the full quarter turn. The drag's angle should be taken around the floor's middle, so starting at (2, 0) and ending at (0, 2) in metres is a quarter turn. Hit-testing after rotation has to use the turned geometry, not a cached copy.

The plan-editor test builds a 6 m by 2 m hall centred on the origin and presses `floorRotateContainerPhone`. It checks that `isRotatingFloor` is true, that the bar is showing with its two words, and that the menu is gone. It then drags a quarter round the middle and presses Done. After that, a tap 2.5 m below the middle finds "Hall" and one 2.5 m to the right finds nothing. Undo swaps those two results. The older editor gets a matching test on a 4 m by 3 m kitchen that uses `rotateFloorBar` and `rotateFloorDoneButton`. While I'm in this test class, I'll also pin down a rug's Edit shape. It should show the shape menu, with Delete appearing only once a corner is tapped. A corner dragged 1 m each way should stay where it was dropped after Back, and one Undo should put it back.